The HTTP helper leaks resources. When a file download fails partway through, the response body and file streams are left open. When a streaming call gets a non-2xx response, it returns early without closing the response. Both paths should release everything they open, however they end.

In the file download mapping, I open `is` from `responseBody.byteStream()`, then a `FileOutputStream` on `file` and a `BufferedInputStream`. I copy in 1024-byte chunks and close them by hand only on the success path. If the read or write throws `IOException`, the catch prints the trace and every stream stays open. The file handle is stranded too. The other leak is in the callback: when `!response.isSuccessful()`, it returns and never closes `response`, so the connection is probably not returned to the pool.

I'll wrap the three streams in try-with-resources so they close on both normal and exceptional exit. I'll keep the existing manual closes, because closing twice is harmless. In the unsuccessful branch, I'll call `response.close()` before returning. A test should force a failing read during a download and check that the file stream gets closed. It should also confirm that a non-2xx response is closed.